On the screen for adding a second-stage case history entry, only date fields and select/checkbox spinners reach the saved record. Anything the user types into the free-text, numeric or other typed input fields is never checked on save and is silently dropped from the request. Typed values that contain characters such as <, > or & would also break the markup-style data sent to the server. Every input on the form should be validated and submitted, and typed text should arrive intact whatever characters it contains. Otherwise clinical notes and measurements are lost.

Today, when the form is built from its section definitions, each input view is created and added to its layout. Only the date fields and the select/checkbox spinners are registered in `fieldViews`, keyed by section title and tagged with `R.id.tag_title`. The save routine walks `fieldViews` to validate and to build the data string, so the plain text branch, the "number" branch (an input plus a unit label in a horizontal row) and the last typed-input branch never take part. That is the whole cause of the lost values. The comment above `fieldViews` states this restriction, so it must be rewritten to say that every input is registered.

The fix that fits the existing design is to give each of those three branches the same treatment the other types already get. I set `R.id.tag_title` to `subTitle` on the content view and put it into `fieldViews` under `title`. I register the input itself rather than its wrapping row, because the save loop type-checks entries as `EditText` or `Spinner`. For the number case that means the inner `contentView`, not `unitLayout`. The `EditText` branch of the save loop already writes an optional unit attribute from `R.id.tag_unit` and then appends the raw text. Now that free text flows through it, I run the text through `TextUtils.htmlEncode` before closing the `</field>` element, and I need to confirm `TextUtils` is imported. Spinner output stays as it is.

Keys are section titles, so two inputs under one title would overwrite each other in the map. I probably need to check whether that can happen here, the same as for the types already registered. A test should fill each input type, save, and assert that every value appears in the request. It should also assert that a value containing `<`, `&` or `"` comes out encoded, and that an empty new field goes through the same validation path as the spinners.